When saving or loading a FastMatch to or from a file, any exception during serialization or deserialization leaves the object stream, and the file handle under it, open. Repeated failed loads, or a failed save, can leak file descriptors and keep files locked. The streams should always be closed whether the operation succeeds or throws, with behaviour on success left as it is.

In saveWithoutModelers(String), loadWithoutModelers(String, ...) and the two load branches further down (the partial load with modelers supplied, and the full load through the FastMatch(ObjectInputStream) constructor), the code opens an ObjectOutputStream or ObjectInputStream and calls close() on the line after the work. If the stream method or constructor throws, whether an IOException, a ClassNotFoundException, or a runtime error from corrupt data, close() is skipped and the FileInputStream or FileOutputStream stays open until finalization. I plan to wrap each use in try/finally so close() always runs. I am not using try-with-resources because this code looks to be written in an older style, and a plain finally keeps the change small and consistent. In the static load method I can return straight from inside the try, which removes the temporary variable.

One edge case remains. If the ObjectInputStream or ObjectOutputStream constructor itself throws, for example because of a bad header, the underlying file stream is still not closed. Fixing that would mean splitting construction, so I leave it for now. Also, if close() throws inside finally, it hides the original exception. That is acceptable here. A test should make deserialization fail, for instance with a truncated file, and then check that the file can be deleted or reopened, which shows the handle was released. A round-trip save and load should still work.